The order screens compare the order type, channel name and menu type against string literals typed out wherever they are needed. These are "dinein", "togo", "個人鍋", "一大鍋", "Combo" and "Alacart", and they are spread across the order info activity, the stock and item adapters and the combo fragment. A single typo or a later rename would quietly send an order down the wrong branch. I want each of these values defined once and shared, so every screen checks against the same definition. The dialog background should also name the transparent colour it means instead of using a bare zero.

At present, OrderInfoActivity branches on DataHolder.getInstance().getOrderInfo().getType() by comparing it to "dinein" and "togo". When the type is "dinein" it shows "內用" along with the people and table type. When it is "togo" it shows "外帶" and hides layout_people. Further down it forces the stock count to "1" when getChannelName() equals "一大鍋". AddStockAdapter, OrderComboFragment and OrderItemAdapter repeat the same literals, and the item adapter also switches on "Combo" and "Alacart". None of these literals is checked by the compiler. Spelling is already inconsistent, since "Alacart" is missing its final "e". Each call site has to match the exact bytes that the server data and the constructor arguments carry.

OrderInfo is the object that owns getType() and getChannelName(), so I am putting the constants on it. That gives ORDER_TYPE_DINEIN, ORDER_TYPE_TOGO, CHANNEL_NAME_SINGLE, CHANNEL_NAME_BIG, MENU_TYPE_COMBO and MENU_TYPE_ALACARTE. An enum would be tidier, but these values arrive as strings from JSON and from the OrderItemAdapter constructor, so string constants keep the comparisons unchanged. The values must stay byte-for-byte the same, including "Alacart", because the item adapter probably receives that exact string from the à-la-carte side too. I still need to check that the callers outside these files switch over as well. In the dialog I am replacing new ColorDrawable(0) with Color.TRANSPARENT. Both are zero, so it renders the same, and the intent is clearer.

This is a pure refactor. Any type other than dinein or togo still falls through with the layout untouched, and the "一大鍋" count override still applies. A test should confirm that each constant equals its former literal. It should also check that an OrderInfo of type "togo" still hides the people row, that the "一大鍋" channel still shows a count of 1, and that an OrderItemAdapter built with the combo type still reads getStockMainCourseList.